The system-message summaries in the chat list and notifications are built from members that the message, chat and contact-formatting classes probably no longer offer. These are an action code, a text getter, a "has no display name" check and two phone-number helpers. Because of this, the summary formatter probably does not build. If it did, it would read the wrong field for the notice type. The formatter should use the current message and chat API, so that group events, revokes, media bundles and similar notices get their summaries again, worded exactly as before.

The formatter turns a system message into a one-line summary. It switches on a numeric code and fills string resources with the contact's name and the message's text, wrapping the text in BidiFormatter. For revokes it also passes a phone number built from senderLid. Today it switches on message.action, reads message.getText() and tests chat.hasNoDisplayName(). It also calls ContactFormatter.formatPhoneNumber(senderLid) and ContactFormatter.getFormattedName(chat). None of these names fit how the rest of the code treats notices. MessageType.hasRelatedJid, for example, identifies action 28 as m.mediaSize == 28. So the notice code probably lives in mediaSize, and the notice body probably comes from getData(). I still want to confirm both on Message2.

The cause is drift between this file and the classes it depends on, not a logic error in the summaries. So I will rename the accesses and leave the branching alone. The switch becomes (int) message.mediaSize, keeping the cast. Every getText() becomes getData(). That covers the "\n" split and the jid check in case 1, quote stripping, the caption variants, the self and other empty-text choices, the case 9 plurals, case 11 and case 27. I will not move any of this into a helper: the aim is to change which members are read, not the structure.

The display-name test has to be the exact complement. The "no display name" branch uses non-breaking spaces in both the name and the number. The other branch passes the formatted chat name as an extra argument. I will write !chat.hasDisplayName() and must check that hasDisplayName() really is the opposite of the old check, including for chats with an empty name. ContactFormatter now seems to expose a single format(ChatInfo) that writes a chat's number as "+" plus the jid's user part. I will use format(chat) for the chat and format(new ChatInfo(senderLid)) for the sender. For that I need a ChatInfo constructor that takes a jid string, and I need to make sure format is reachable the way I call it, statically.

Null and empty handling has to stay as it is. In case 1, parts stays null when getData() returns null, so the two-line branch is skipped. The self branch still relies on Preconditions.checkNotEmpty, so an empty body there still fails as before. Quotes are still stripped only when the first quote is at index 0, the last is at the final index, and the two differ: a lone quote or a"b" is shown whole. The plural path keeps putting the text before the count. The nbsp replacement stays limited to the two revoke branches and the "no display name" non-revoke branch.

Other call sites may still use the old names, and I want to search the project for them. In particular I need to know whether anything else reads action or getText() from Message2, or calls the removed ContactFormatter helpers. The payment classes that are arriving alongside are independent of this formatter, so I will leave them out of this step.

A test should build notices with known mediaSize and getData() values and compare the resulting summaries. For case 1, it should cover a two-line body with a "@s.whatsapp.net" jid, and a quoted self text that gets its quotes stripped. For case 9, it should cover the plurals for empty and non-empty text. For case 27, it should check both resources on each side. For a revoke, it should use a chat with a display name and one without, and assert on the nbsp substitution and the phone number built from senderLid.